The connectivity-aware HTTP client extends and overrides Retrofit types that appear only under unclear single-letter names (d, e, f in retrofit.c). Nobody can tell what it extends or returns. It should use the named Retrofit client types, OkClient, Request and Response, and behave exactly as before.

Today ConnectivityAwareOkClient extends retrofit.c.d and overrides execute(e request), returning f. Judging by the class name in the file and the OkHttpClient import, these are probably the Retrofit OkClient, Request and Response types under unreadable names. The override's purpose is clear from its comment: when isConnect() is false it throws an IOException before anything is sent, so callers treat being offline like any other I/O error. I want to keep that contract as it is. Only the types change: the class extends OkClient, and execute takes a Request and returns a Response. The body, the ConnectivityManager field and the connectivity check stay the same.

This cannot be done in this file alone. RestClient's HEAD methods also return f, and the types must agree across the project, so those switch to Response at the same time. The Gson adapters use the same kind of unclear names and are being changed in the same pass. Other callers that hold or inspect these response objects still need a look. A test should pin down two things. While offline, execute throws IOException and sends nothing. While connected, the request probably still goes through the inherited OkClient path and returns a normal Response.